HomeTabsContent and related Compose lambda classes implement and store a project-local callback type, SingleParamCallback, rather than Kotlin's standard function interfaces. Compose and Kotlin callers expect the standard types. These classes should use Kotlin's Function1, so lambdas pass between them without adapters or casts.

HomeTabsContent currently implements SingleParamCallback, holds its $onBack field as a SingleParamCallback, and takes one in its constructor. Its siblings follow the same pattern. TopicListBuilder, TodoListContent2, AskSkillBlock and NoteDetailHeader use SingleParamCallback for one-argument callbacks, ThunkCallback for zero-argument ones and TriFunction for three-argument composable bodies. Because these are separate types, a plain Kotlin lambda cannot flow into them directly. In places such as AskSkillBlock and NoteDetailHeader, values remembered in the composer are cast to these types.

My fix is to make HomeTabsContent implement kotlin.jvm.functions.Function1 and retype $onBack and the constructor parameter to Function1, adding the import. I am not adding a bridge or adapter, because that would keep two parallel type hierarchies alive. The invoke signature probably already matches Function1's invoke(Object), but that still needs a look. Every caller that constructs HomeTabsContent must now pass a Function1. I also need to check whether anything still casts instances to SingleParamCallback. A test should confirm that HomeTabsContent can be used as a Function1 and that invoking it calls the given $onBack path.